In the popweb API handler, the local variables that hold the query parameters for width, height and the encoded url have names that say nothing about their contents (first, second, song). Reading or maintaining the parsing and logging code is harder than it needs to be. The names should describe the values they hold. Behaviour must not change.

The handler reads "width", "height", "gravity", "webBkgTrans", "outWebBkgGray", "cancelable" and "url" from the nav param's Uri. It logs them, then turns them into ints and booleans through StringUtils.safeParseInt and Boolean.valueOf. The raw width and height strings are called first and second, and the still-encoded url is called song before urlDecoded turns it into url. Those names make the MLog line and the parse lines read strangely. The song name especially hides the fact that the value still needs decoding. I'll rename them to widthStr, heightStr and encodedUrl, which fits the w, h and url names they feed into.

The other short names (gra, trans, grey, can) are also terse, but they at least hint at their parameter. I'm keeping this change to the three that are misleading. Every use sits inside this one method: the log call, the urlDecoded call and the two safeParseInt calls, and all of them must be updated together. The query keys, the log text and the parsing stay exactly the same, so no new test is needed. It only has to compile, and any existing behaviour checks should still pass.